The mock proposal for TalmeTec V2 does not load correctly. The mock JSON is shaped like a real API success response, with the proposal nested inside a wrapper, but it is read as a bare proposal. The mock should yield the proposal the wrapped JSON describes, as the real endpoint would.

Right now getMockProposal decodes the raw json string straight into TalmeTecProposalNetworkModel and maps it with toDomainModel. The doc comment says this is deliberate: decode "not the success wrapper". But the mock JSON is probably written in the envelope shape the real API returns, with the proposal under a data field. In that case the top-level decode either fails or gives the wrong result. I could flatten the JSON to match the model. I would rather decode through ApiSuccessHolder.serializer(TalmeTecProposalNetworkModel.serializer()) and then take .data. That keeps the mock close to real responses, and it leaves the fixed lastDateFirstTerm in the text untouched.

The doc comment has to be reworded, because it currently says the opposite of what the code will do. I still need to check that ApiSuccessHolder exposes data and that its serializer is generic in this way. I should also check whether provide() has its own decode of the same text that must stay consistent. A test should decode the mock and assert that the resulting proposal keeps the fixed lastDateFirstTerm and its other expected fields.